When the browser client's connection callback fires, every queued action (new tab, clear cache, clear form data, bookmark sync, permission sync, refresh) runs whatever status the callback reports. A failed connection should not trigger native calls or drop the queued work. Pending actions should run only on a successful connect.

Right now onClientDidConnectNativeCallback takes a status but never reads it. Each pending flag — newTabPending, clearCachePending, clearFormDataPending, syncBookmarkPending, syncPermissionPending, refreshPending — is checked, its native call runs, and the flag is cleared. So a connect that reports failure still fires newTabNativeCall, nativeClearAutocompleteData, cd2ct and the rest against a client that is probably not ready. It also clears the flags, which throws the queued work away. I treat status 0 and 2 as connected; what those codes mean on the native side still needs a check.

I'll compute one boolean from the status and add it to each flag test. An early return when not connected would do the same for these six blocks. But the method body goes on past the refresh block, and I don't want to skip whatever follows without looking at it. When the status is not 0 or 2, no call runs and every flag stays set for a later successful callback. Tests should cover two cases. With status 0 or 2, each pending action runs once and its flag clears. With any other status, nothing runs and the flags remain true.